The `invoke` overrides of the lazy-list content classes name their `LazyListScope` parameter `LazyColumn`. That is PascalCase, and it matches the Compose `LazyColumn` composable, so a reader can mistake calls like `LazyColumn.item { }` and `LazyColumn.items(...)` for calls on the composable instead of calls on the scope they are given. The parameter should have a normal lowerCamelCase name that says what it is. This matters because it makes these builders easier to read and review. Rendering must not change.

Today `ShowRecommendedListContent.invoke` takes a `LazyListScope` named `LazyColumn`. It then emits an empty header `item`, the favourites via `items`, another empty `item`, the smart-location list, and so on. `ShowSearchBarResults.invoke` uses the same naming for a single `items(servers.size)` call. Nothing is broken at runtime. The parameter name shadows the meaning of `LazyColumn` inside these bodies, though, and it breaks Kotlin naming conventions. Anyone skimming would think a composable is being built here, when the class is really a `Function1<LazyListScope, Unit>` that another caller invokes.

I'll rename the parameter to `lazyListScope` and update every use in both files. These are the empty spacer items, the `items(size, null, { null }, ...)` calls for the fav, smart, recent and recommended lists, and the search results call. A shorter `scope` would work too, but `lazyListScope` says exactly which scope type it is, and with several similar classes that helps. I could instead turn these into extension lambdas on `LazyListScope`, but that changes their shape and callers, and it goes beyond a naming fix. So I'm keeping them as `Function1` implementations.

The rename has to be complete. If I miss one spot that still says `LazyColumn.` it won't compile, because no such value exists in scope, so the compiler catches it. Other similar content classes probably use the same name and should get the same treatment. Those still need a look. Behaviour should be unchanged. The null check on `recentListIn`, the choice between `favList` and `liveDataGetFavList`, the null keys and content types, and the item order all stay the same. A test, if any, would only need to check that the emitted item counts and their order are the same as before the rename.